Across the app, callers cast the result of adapter lookups such as getItem even though the adapters are typed by their element class. These casts are noise and hide type mismatches from the compiler. Call sites should rely on the adapters' generic return types and drop the casts.

In this fragment, `selectFragment` is assigned from `adp_newsPage.getItem(...)` through an explicit `(BaseFragment)` cast in three places: after the menu changes, in the fallback branch where the first page becomes selected, and when the page position changes. The adjacent `adp_newsPage.getItem(currentItem).reloadData()` already calls a method on the result without any cast. That suggests the page adapter probably returns a `BaseFragment` subtype, so the cast does nothing. The same pattern appears elsewhere, for example `PersonalNewsAdapter extends BaseListAdapter<PersonalNewItem>` and `PersonalRecyclerAdapter extends ListLayout<PersonalNewItem>`, where callers still cast to the type parameter.

I drop the casts and leave the generic declarations as they are. Behaviour should not change, and the null checks before assignment stay in place. What I still need to check is that `adp_newsPage.getItem` really is declared to return `BaseFragment` or a subclass, or the code will not compile. A clean build is the real test. Nothing at runtime changes.